When the task publishing screen opens the map on a place the user already picked, the marker's address shows the screen title "任务地点" instead of the real address of that place. The map should show the address the user chose earlier, so that reopening the picker does not wipe out the address and replace it with a generic label.

Right now getAddress in MapActivity has three branches. The current location point uses LocationService.Address. The initially passed point uses mTitle whenever mTitle is non-empty. Anything else gets formatted coordinates. That mTitle fallback fits web callers, which only pass a place name. PublishTaskActivity, though, passes "任务地点" as MAP_TITLE and the chosen coordinates, so the initial point is labelled with the screen title. I want to keep mTitle for the title bar and carry the address on its own. So I'll read a separate mAddress from an ADDRESS extra, and when that extra is missing I'll default it to mTitle. That way callers that send only a name behave as they do today. Overloading MAP_TITLE in PublishTaskActivity would mess up the title bar, so that's out.

PublishTaskActivity then has to put the text of mTvAdddress under "ADDRESS". Before any place is picked, that text may be empty or a placeholder. If it's empty, mAddress is empty and the coordinates are used. If the point matches LocationService's current position, the location address wins first anyway. I still need to check that the BundleKey.ADDRESS value is the string "ADDRESS". A test should cover an explicit address, a fallback to the title when the extra is absent, and coordinates when the address is empty.